Each family of game tests keeps its own way of reaching the application context and of presetting saved player state. The level tests use prefs(), and the pay tests use app() and presetSignedInToday(boolean). The tests should share one context accessor and one set of player presets, so helpers stop drifting apart and new tests read the same way.

LevelTestBase defines its own prefs() that returns RuntimeEnvironment.getApplication(), along with its own presetReturningPlayer() that sets the guide as done and stores today's date through SevenDaysData. The pay tests reach the same application through app(), use a presetSignedInToday(boolean) variant, and look up dialogs with findInstance. These are parallel helpers that do the same job under different names. I want a single context() and the player presets, presetReturningPlayer() and a no-argument presetSignedInToday(), to live probably in GameTestBase, where both families can inherit them. That way LevelTestBase can drop its copies and its imports of Context, Calendar, RuntimeEnvironment and SevenDaysData.

In PowerBarGroupTest, only the prefs() calls around setPowerTotalNum and getPowerTotalNum become context(). The test's behaviour stays the same: no hearts at first, one refilled after play(40), then TowerCardDialog opens. It still calls presetReturningPlayer(), so the shared version has to keep the guide-done and signed-in-today meaning. The existing assertion that TowerCardDialog is the only dialog open is what pins this down.